The Hollow player test class has drifted from its purpose. Besides Hollow mask and corruption, Hogyoku and Arrancar, and Hollow conversion and rank, it also checks realm travel: the Senkaimon key and a newly chosen Hollow arriving in Hueco Mundo. Its header even lists "dimension keys". These travel checks should leave this class so it covers only Hollow player progression. That makes a failure easier to place, because a broken realm hop would no longer show up as a Hollow failure.

Today the class ends with two travel tests. senkaimonKeyIsKeptAndRefusesWhileCoolingDown uses the key and expects Realms.SOUL_SOCIETY. It checks the held item is still the Senkaimon key. After "tick 40" a second use must leave the player in Soul Society because of the cooldown. After "tick 60" a third use returns the player to Level.f_46428_. aHollowChosenAfterAnAwakeningIsSentToHuecoMundo raises awareness to 100, hurts, ticks 130 and clicks Hollow. It then expects Realms.HUECO_MUNDO and health of 20. Both tests are about where the player ends up, not about Hollow mechanics, so they sit badly next to the mask, Hogyoku and rank tests.

I will delete both tests from this class and trim the class comment to match. I considered keeping them and only widening the comment, but that leaves the grouping muddled. These two tests are probably the only users of Realms here, so that import goes too. The Level import needs a look to see whether anything left still uses it. The coverage itself is worth keeping: the key is not used up, the cooldown blocks a second use, and the awakening lands the player in Hueco Mundo at full health. I still need to confirm that a travel-focused test class covers these cases, or add them there, rather than lose them. Other test classes are being tidied alongside; HollowMobJobsTest's header loses its issue tag, for example.

After this, the class should compile without the removed import. The final rank test should still end by asserting bruddableach_hollow_rank equals 3 after the Vasto Lorde evolution. Nothing about Hollow progression should change.